When the radio player hits a playback error, the service tells listeners it stopped but leaves the broken MediaPlayer alive, still marked as playing, and keeps running. An error should fully tear down the player and stop the service, so the app reflects the real state.

Right now onError clears BUFFERING, logs, notifies listeners with RadioStoppageReason.ERROR and returns true, but never touches the player. PLAYING is left as it was, and the service stays up around a dead MediaPlayer. I want onError to call killPlayer() before notifying listeners, so PLAYING is cleared and the player is released. Then it calls serviceStopSelf() afterwards so the service shuts down. Returning true stays, so MediaPlayer still skips onCompletion.

Stopping the service means onDestroy runs. It currently spawns a thread that calls killPlayer() on whatever the field holds when the thread runs. After onError has already killed the player, that is redundant and races on shared state. So I capture the current player into a final local and have the thread stop and release only that instance. I catch IllegalStateException and NullPointerException, because that reference may already be released or null. A test should trigger onError and check that PLAYING is false, listeners get ERROR once, and the service stops without an exception during destroy.